The tests that check the app's on-screen tips read them through a MineKit helper. That helper digs the text out of the latest Robolectric toast's view hierarchy. I want one shared, reliable way to ask "what tip was last shown". Feedback, family and settings tests should all use it, so they stop depending on how a toast's view happens to be built.

Right now MineKit.toastText() takes ShadowToast.getLatestToast() and gets its view. It then walks the first child of each ViewGroup until it reaches a TextView, and returns that text, or null if there is no toast or no TextView. That only works while the app's toasts carry a custom view whose first-child chain ends in a TextView. If the tip layout changes, or a tip is shown another way, the helper quietly returns null or the wrong text. It also lives in a mine-page kit even though FeedbackTest, which is not a mine-page test, uses it too. I'm moving tip lookup into the shared testing package as ShownTips.last() and deleting toastText() from MineKit.

This test, FamilyTest and SettingsTest's waitFor condition each switch to ShownTips.last() and add the import. The assertions still compare the exact strings, for example "请选择图片". The settings check still polls with waitFor, because its tip appears asynchronously. ShownTips.last() has to return null before any tip has been shown, so that waitFor keeps polling instead of throwing. How ShownTips records tips still needs a look, to be sure it captures every path the app uses to show them.